The MakeGameTest UI tests are flaky. One helper opens an episode and returns as soon as the background label appears. The episode's first load is still running at that point, so the test's next actions race it. The last test also leaves editor loads running when its screen closes. When those loads fail afterwards, the failure is reported against the next test. Tests should start acting only once the episode load has ended and should finish only after the editor's work has settled, so each failure lands on the test that caused it.

Right now the helper opens the episodes list, clicks "Crossing", waits until the PintoLang.배경 label shows, and returns. That label appears before the episode's first load finishes, and that load first caches the images and then loads the page. The next click or edit therefore runs against an editor that is still loading, and the result depends on timing. The later test ends by picking a scene, waiting for the scene list to close, and checking that "Harbour" shows. It returns while editor loads may still be in flight, so errors from those loads surface in whichever test runs next.

For the first problem I want to wait on the real signal, not on more UI text. VmMaker exposes episodeLoadingState, and isEnd() tells me when the load is done. To reach the same instance the screen uses, I get the "maker" back stack entry from navCon inside scenario.onActivity. I then build the view model through ViewModelProvider with a HiltViewModelFactory for that entry. A fresh or activity-scoped instance would not reflect the screen's state. I then poll with rule.waitUntil using the same 10-second limit the file already uses. One edge case: the "maker" entry has to be on the stack when onActivity runs. It should be, since the editor is already showing. lateinit is fine because onActivity runs synchronously.

For the teardown, no state is visible to me that marks every editor load as finished once the screen is gone. So I sleep briefly and then call waitForIdle. That is cruder, but it keeps the late errors inside the test that caused them. The new imports are navCon, HiltViewModelFactory and VmMaker.